The repayment preview fragment, and several sibling fragments, call helpers through opaque names such as `j_2.t(this, …)` for failure logging and `s0_2.h(this, …)` for obtaining the activity-shared view model. These helpers are also imported from packages they do not belong to. The result is code that is hard to read and review. The fragments should use the project's readable logging and Koin shared-view-model APIs, with the same activity-scoped behavior as today.

Right now `NorveLioPayPreviewFragment` logs a failed repayment submission by calling `j_2.t(this, ErrorMessages.build(...))`, with `j_2` imported from `androidx.activity`. Its `RepaymentViewModel` comes from `s0_2.h(this, RepaymentViewModel::class, { activity as ViewModelStoreOwner }, null)`, with `s0_2` imported from `kotlinx.coroutines`. Neither name says what it does, and neither package is a real home for these helpers. I'll route the failure message through `logError` from `app.logging`. The view model will come from Koin's `getSharedViewModel`, keeping the activity as the `ViewModelStoreOwner`, so the preview screen still shares one instance with the other repayment screens. `getSharedViewModel` takes a qualifier argument after the class, so I pass an explicit null there. The extension imports `navigateTo` and `requireBaseActivityFromFragment` also get their direct `app.common` imports. I'm leaving the `UiExtensionsKt` imports alone for now, to avoid touching call sites.

The same substitution applies to the success, FAQ, withdrawal-account and HSA contribution fragments, and probably to more. The HSA fragment also has a fragment-scoped `z_2.e` call, which should become `getViewModel`. The `ErrorMessages.build` text "Error submit repayment: " stays as it is. A test should confirm that the preview and success fragments get the same `RepaymentViewModel` from their host activity, and that a submission failure reaches the logger with the built message.